The network bridge no longer builds against the current `NetworkRequest`, `NetworkRequestAttachment` and `EngineMobile` APIs. The way their members are exposed has changed. Some were Java-style getters and are now properties. Some were properties and are now plain getter functions. The boolean flags have lost their `is` prefix.

The conversion from a new request to the legacy common-library request has to compile again and keep copying every field exactly as it does today. The same applies to wrapping legacy responses as new ones. This code carries every request the app sends, so no field may be dropped or mapped differently.

`convertToOldNetworkRequest` builds a legacy `com.raldelio.ondagocommon.network.NetworkRequest` from the resolved URL. It then copies every field across:
- attachments, with their map key, bytes and content type
- cache policy
- content type
- display name
- headers
- the two "if missing in response" cache delays
- the load-data, pin, retry and offline-save flags
- method and parameters
- priority, when it is not null

Enums are mapped by taking `toString()` and looking the value up on the legacy side, with `valueOf` or `fromString`. `convertToNewNetworkResponse` wraps a legacy response, or null, in an anonymous `NetworkResponse` built with the engine's JSON parser.

Every broken spot is an accessor whose form changed. On the attachment, `getBytes()` and `getContentType()` are now the properties `bytes` and `contentType`. On the request:
- `contentType` and `method` are now reached through `getContentType()` and `getMethod()`. Probably each has an explicit function or a name clash that stops property syntax.
- The flags `isLoadDataInResponse`, `isPinResponseIntoCache`, `isRetryOnFailOverwritingCache` and `isSaveResponseForOfflineUse` become `loadDataInResponse`, `pinResponseIntoCache`, `retryOnFailOverwritingCache` and `saveResponseForOfflineUse`.
- The two cache-delay getters become properties.

`EngineMobile.getJsonParser()` becomes `EngineMobile.jsonParser`. These types are probably now declared in Kotlin, which would explain both the property access and the dropped `is` prefixes.

I could put the old getter names back on those types as compatibility shims. That would leave two names for every field and hide the real API from every caller. The other bridges need the same treatment anyway, so I would rather follow the declarations as they now stand at each call site. Nothing in the mapping logic changes: same enum lookups, same null handling, same order of `with…` calls.

The request parameter is non-null, but the body still uses safe calls (`newNetworkRequest?.`) for cache policy, content type and display name. Those calls are harmless, and I leave them alone to keep the change narrow. The priority check reads `newNetworkRequest.priority` twice. If priority is now a mutable Kotlin property, the `toString()` on the second read has to compile on a nullable value. That is fine for `toString()`, but I want to confirm it.

The `valueOf(it.toString())` mappings rely on the enum constant names matching on both sides. The property changes don't affect that, though the `when` mapping in `BridgeUtils` is a reminder that those names must line up. The `NetworkSystemBridge.send` signature now takes a nullable request and a nullable callback. The `send` override in this class probably needs its parameter types adjusted and a null guard before it converts anything, and I still need to look at that.

The same accessor changes reach other call sites:
- `BridgeUtils.convertToJavaNetworkRequest` switches to `getContentType()` and `getMethod()` and drops the `is` prefixes.
- The Auth0 bridge uses `auth0AuthenticationService`, the external app config bridge uses `externalAppConfigService`, and the single-selector alert uses `resourceManager`.
- The GeoJSON feature conversion calls `extractFeaturesFromGeoJSONDocument` with positional arguments instead of named ones. Named arguments probably no longer resolve for that callee.

A test should build a new `NetworkRequest` with every field set to a value other than its default, including at least one attachment, a header, a parameter, each flag set to true and a low priority. It should then check that the legacy request carries the same values, with attachment bytes and content type unchanged. A second case should leave priority and content type null and confirm nothing is set for them. For responses, one check should wrap a populated legacy response and compare headers and data, and another should wrap null and get null headers, data and file path.